MessageSetter, a dialog-builder step in the realm package, refers to the dialog builder, the function interface, the null-check helper and the not-null annotation through short, unclear names. That makes it hard to read or change. It should use the real, readable library types and calls, with unchanged behaviour, matching the sibling builder steps and answer handlers.

MessageSetter extends J<m.a_2> and implements l<m.a_2, m.a_2>. Its invoke takes a builder annotated @e_2, checks it with I.f(it, "it"), and returns it.a(this.message). Judging from the class comment, m.a_2 is the AlertDialog builder and a(...) sets the message. J and l are the Kotlin Lambda base and Function1. I.f is the parameter null check, and e_2 is the NotNull annotation. I will switch to those real names and use setMessage explicitly. Since the argument is a String, the CharSequence overload is the one picked, not the resource-id one. The null check should stay checkParameterIsNotNull, because this is a method parameter. The Rx answer handlers use checkExpressionValueIsNotNull because they check a value.

TitleResSetter gets the same treatment, using setTitle with its int resource. The Boolean answer handlers move to rx Action1.call and AppCompatActivity. Call sites that chain these steps still need a look to confirm they compile against the renamed types. A test should pin down that invoke returns the same builder instance with the message applied, and that a null builder throws.